The collage editor has several small faults. The drawing colour picker always opens on red instead of the colour the user last chose, so re-opening it loses the current choice. The random background texture is picked wrongly: the "txtpltfont" texture is supposed to be swapped for texturephotos03, but it can still appear. Finishing an image fit can crash when no image dialog was ever opened. Opening the sticker dialog takes over the top banner's ad handling, so that banner's pause, resume and destroy calls go to the dialog's ad instead.

In the colour picker handler, the code already works out `color`: in the else branch it reads "color_1" from shared preferences, defaulting to -845543, which is 0xFFF31919. But it then ignores that value and passes the literal -65536 (pure red) to AmbilWarnaDialog. Passing `color` fixes this. The shared test helper `pickRed` quietly relied on the picker starting on red and only pressed OK. It now has to set hue 0 and saturation and value 100 on the bars itself. The test should also check that the picker opens on the stored colour: 0xFFF31919 gives a value bar of 95.

The texture choice calls `pickRandom(PhotoApplication2.textureResIds)` twice. The first call only feeds the txtpltfont comparison. Any other result is thrown away and a second, independent pick is used, and that second pick can be txtpltfont itself. So the substitution the comment promises does not hold. I'll pick once into `textureResId`, then replace it with R.drawable.texturephotos03 if it is txtpltfont. That keeps one random draw and makes the exclusion reliable. I could loop and re-pick until the result differs, but the intended rule is a substitution, not a re-roll, so I'll keep it.

After `fitImage`, the code calls `this.imageDialog.isShowing()` without a null check. Reaching that point without the dialog ever being built is probably possible, for example when the image comes from somewhere other than the dialog. A null check before dismissing covers it, and the rest of the branch is unchanged.

The sticker dialog's ad is the last issue. Both branches, online and offline, assign the dialog's R.id.mainLayout1 AdView to `topAdView`, overwriting the activity's own top banner. After that, the lifecycle calls never reach the real top banner again. I'll store the dialog's ad in `bottomAdView` instead. I still need to check that `bottomAdView` isn't already holding another live view that this would orphan. I also need to confirm that the pause, resume and destroy handlers actually act on `bottomAdView` as well as `topAdView`, with null checks, since it is set only once the sticker dialog opens. A test could open the sticker dialog, then pause and destroy the activity without errors.